The out-of-stock alert on the product page does not behave as intended. When a logged-out user taps the alert, they are sent to log in. After a successful login, their choice should be applied. Today that step only runs if the alert was already on, so turning an alert on through the login path does nothing. The view model should also publish its state as the out-of-stock state that the stock alert source promises, not as a generic image-button state. Users should get the alert they asked for once they log in.

Right now `ProductAlertViewModel` overrides `fluxAlert`, a `StateFlow<ImageButtonState?>`, and `alerts`. The `StockAlertSource` interface, though, declares `getStockAlert()` as a raw `SharedFlow`, and that is moving to a `StateFlow<OutOfStockState>`. So I expose `stockAlert` as `StateFlow<OutOfStockState?>` and keep the same pipeline: `NonNullAlertFlow` into `mapLatest` into `stateIn` with `WhileSubscribed(300)` and a null initial value. The mapper call moves to its new parameter names (`isLoading`, `onAlertDisabled`, `onAlertEnabled`), still passing false and the same two callbacks. `alerts` becomes a plain `events` property, since the interface should probably no longer require it.

The real bug is in `updateAlertIfEnabled`. It calls `setAlert` only when `wasEnabled` is true. The caller runs after the login prompt that `handleAlertError` starts by emitting `PdpAction.LoginAndSetAlertEnabled`. A user enabling a fresh alert therefore seems to fall through silently. The condition that matters is whether login succeeded. I gate on `isLoggedIn` and pass `alertEnabled` and `alertMeasurement` straight to `setAlert`, so disabling after login works as well. I'm keeping the existing `handleAlertError` flow, where LoginRequired leads to an event and `CancellationException` is rethrown. I'm only renaming the action's fields to `isEnabled` and `measurement`.

A few other places have to move with this. Callers that build or destructure `LoginAndSetAlertEnabled` need the new field names, and callers of `updateAlertIfEnabled` need the new argument meaning. That still needs a look. The repository rename to `setAlertEnabled` lands in `AlertInteractorImpl`. Tests should pin down four things. A false `isLoggedIn` never writes. A true `isLoggedIn` with `alertEnabled` false still disables the alert. A LoginRequired failure emits the action carrying the requested state and analytics. `stockAlert` stays null until the first details are mapped.